On the tablet Events screen, the search button in the right bar is visible but tapping it does nothing. It should open event search, as search works elsewhere in the app, so users can find sessions instead of scrolling through each day's list.

At the moment, EventsMultiPanelActivity finds rightBarButton in onCreate, keeps it in mSearchButton and sets it visible. No click listener is ever attached, so the button looks usable but has no effect. The comment there even says the code only shows the button. The fix belongs in the same spot in onCreate, right after the visibility call. I'll attach a View.OnClickListener that starts EventSearchActivity with a plain Intent, which brings in the Intent and EventSearchActivity imports. A plain Intent is probably all the search screen needs. Whether it expects any extras still needs a look.

In DirectoryTest, the existing events test opens the multi-panel screen from home and checks that the first day's list has three entries. I'll extend it to perform a click on rightBarButton and then assert that TestSupport.startNext returns an EventSearchActivity. That pins down the exact wiring that is missing today.